When an OTP SMS arrives and the app fills a single code field (a plain EditText or a TextInputEditText), it copies every digit in the message. A text like "Code 482913, valid 5 min" fills in "4829135", which is wrong, so users must fix it by hand. Only the actual code, the first number in the message, should be filled in.

Right now the receiver joins the message bodies into fullBody, removes every non-digit to get message, and passes that to editText or textInputEditText. It sets filled from !message.isEmpty(). The cause is plain: stripping non-digits merges the code with any later number, such as a validity time. I'll compute a separate code value by keeping the first run of digits in the body. It is one replaceFirst with a DOTALL flag, so a body with a line break after the code still matches. The two single-field branches will use code for both setText and filled. The verify branch, which fills the six boxes from message, is outside this change and probably needs its own look.

Edge cases: a body with no digits gives an empty code, so filled stays false. Since code is read from the accumulated fullBody, a code split across SMS parts is joined before matching. The login receiver has the same all-digits behaviour, so it gets the same first-number rule. Tests should check that "Code 482913, valid 5 min" gives "482913", that a digit-free body leaves filled false, and that a code after a newline is still found.